Dropping more related cards onto the left widget than there are relation slots breaks it: the slot list grows past the fixed label array and overruns it. Once every slot is filled, further drops should simply be ignored, and saving should keep only the filled slots.

addRelation appends the card to _list without any duplicate or size check and then calls rehashRelations. That method walks _list and puts element i into slot i of _lb, so once _list holds more entries than _lb has slots, the index runs past the array. Nothing stops the user from dropping more cards, so the overrun is reachable from ordinary use.

I'll guard at the point of insertion: if _list.size() is already at or above _lb.length, return before adding. I do this instead of bounding the loop in rehashRelations, because clipping only the display would let _list keep entries that never show on screen but could still be saved. I'm keeping duplicates allowed, since the comment says so, and updating the rehashRelations comment to say the invariant comes from addRelation. A test should drop well past the slot count, register the change, and check that the card's relation count matches the number of slots.